The developer menu's toggle action only accepts a `MutableState<Any?>`. Screens that hold typed state, such as a `MutableState<ApiErrorException?>` or a `MutableState<Boolean>`, can't hand their state to it. The maintenance-mode test error also has to be built with the timestamp type that `ApiErrorException` now expects.

Right now `ToggleStateAction` stores `state: MutableState<Any?>` and writes into it by `actionId`. Id 3 sets true, id 6 sets null, and id 5 builds an `ApiErrorException` with a timestamp and "測試維護模式". `MutableState` is invariant, so callers like `ButtonContentLambda`, whose toggle state becomes `MutableState<ApiErrorException?>`, can't pass their state. I could make the class generic in T, but one action writes Booleans, null and exceptions depending on the id, so no single T fits.

Instead I'll take `MutableState<*>` in the constructor and cast it once to `MutableState<Any?>` in a property, with the unchecked warning suppressed. The risk of a mismatch stays where it already is: the existing comment notes that ids outside 0..12 cast the held value to Boolean and throw otherwise. Id 5 switches from `app.time.DateTime` to Joda's `LocalDateTime`, probably because `ApiErrorException` now takes that type. This still needs checking.

A test should cover three cases. A typed exception state passed with id 6 ends up null. Id 5 stores an `ApiErrorException` carrying that message. A Boolean state still flips.